A user who signs in with a non-visitor account, such as WeChat, has no way to log out from the settings screen, because the log-out entry is hidden for every account type. Signed-in users should see the log-out entry so they can return to being a fresh visitor.

In SettingActivity the visibility check on login_type sets mustExitAny to GONE in both branches. When login_type is 1 the entry is meant to stay hidden, but the else branch was evidently meant to show it and never does, so no one can log out. The fix is to make the else branch set View.VISIBLE. That keeps the existing rule of hiding the entry for login_type 1. I leave the later isNationalFilm()/isLatestFilm() block as it is, but it probably still needs a check that it does not hide the entry again.

The existing test clicked mustExitAny while the default user was signed in. A click on a hidden view still fires, which is how that bug slipped through. The test should sign in through io.wxLogin, save the token and user info, and then assert that the entry is VISIBLE before it clicks. After that it should still confirm that log-out finishes the screen and leaves a different user id.